Across the codebase, many small getter and converter methods store a value in a local variable only to return it on the very next line. This pattern shows up in the shared-preferences accessors (user name, password, ticket key, login flag, cached User, KQBean and OAUser), in the Gson property converters, in a builder, and in a few utilities. It adds noise, it trips the static-analysis warning about redundant local variables, and it makes the code harder to scan. The aim is to return the expressions directly, with every method's behaviour, defaults and null handling left exactly as they are.

In the preferences helper, each getter opens the shared preferences file with MODE_PRIVATE|MODE_MULTI_PROCESS and reads a key with a default. getUserName, getPwd and getTicketKey default to an empty string, and getIsLogin defaults to false. Each one then assigns the result to a local named result and returns it. The object getters do the same thing: they check whether the stored JSON is empty, return null if it is, and otherwise put the Gson.fromJson result into a local (user, kqBean) before returning it. None of these locals is used again, so inlining them is purely a readability fix.

I inline every expression into its return statement and change nothing else. The empty-JSON checks stay where they are, and so do the null returns and the default values. getIsLogin keeps its boxed Boolean return type, so sp.getBoolean still autoboxes exactly as before. I am keeping each method separate rather than collapsing them into a generic helper that takes a key and a class. That would be a bigger redesign than this cleanup calls for, and it would make review harder. The same mechanical edit goes into the related files: KQBean's builder, the TsCheck, CommunityListItemVo, UserRightVo and AdImageVo converters, VideoUtil's duration formatting, and DealWithInfoVo's separator trimming. I also keep the comments that sit next to those returns intact, since they still describe the behaviour correctly.

There are no edge cases beyond what already exists, because evaluation order and types do not change. Tests do not need new behaviour. Existing tests, or a quick round trip, should confirm four things: each getter still returns its stored value or default, the object getters still return null when nothing is stored, the converters still serialise and deserialise symmetrically, and the null checks ahead of the conversions are unchanged.